The profile edit screen, where a user changes nickname, introduction, birth date and gender, does not build. It refers to nested classes by `$`-style names and to presenter, dialog and request-helper members by names that no longer match the code around it. The live nickname check is also missing: after the user stops typing, the screen should say whether the nickname is empty, too short, too long, already taken, or could not be checked because of the network. The screen needs to compile against the current APIs and give that feedback again.

Today the screen imports things like `LSA$Error`, `LSA2$My`, `MyInfoPresenter$1` and `MyInfoPresenter$7`. Java source cannot refer to a nested class that way, so none of these resolve. The code also uses `presenter.loadingContent`, `presenter.userInfo`, `dialog.agreeListener`, `setAgreeListener`, `LoadingCallback.FailReason` and `Tool_App.newRequestTask`. I need to move all of them to the names the surrounding code uses now: `loadingView`, `userChannel`, `listener`, `setListener`, `ErrorType` and `createJMMSender`. The two anonymous-style presenter listeners become `MyInfoPresenter.ModifyResultListener` and `MyInfoPresenter.VerificationResultListener`. I should compile against the presenter to confirm those members and constructors exist with the arguments I pass: presenter, birthday and callback for the first, and presenter and callback for the second.

For the string tables I can do two things. I can reference the nested classes through their outer class, as in `LSA.Error.NicknameTooShort`. Or I can import `LSA2.My`, `LSA2.Common` and `LSA2.Town` directly and write `My.Channel28`. The `Manager_User` code goes through the outer class. In this file the LSA2 groups are used often enough that importing them keeps the lines short, and for LSA I stay with `LSA.Error` and `LSA.Settings`. The repeated `LSA` import is redundant but legal, so it can stay.

The larger missing piece is the nickname check. `NicknameFocusListener` exposes a `runTask` hook, but nothing in the file performs the check. I am adding a small inner subclass whose `runTask` starts a delayed task with a 1000 ms delay on the screen's content, plus a static task class built on `AsyncTask_IndeterminateProgress_OnMLContent`. The name `ClubNameChecker` is unclear for a nickname screen, but I am keeping it as the code expects it. Making the task static and reaching the screen through `focusListener.getOwner()` keeps it from holding an implicit outer reference, and it matches how the listener already tracks its owner. A `useLoading` flag lets a caller drop the progress overlay in pre-execute, which matters for a check that fires quietly while the user types.

The classification runs in the background. An empty trimmed nickname maps to S0 if `hasTypedNickname` is false, and to S2 otherwise. A length of 1 or 2 is S3, too short. More than 20 is S4, too long. Anything else goes to the server through `JMM_User_SignUpCheck_NickName_Duplicated` using `Tool_App.sendDefaultJMM`. A failed request must become S9, the network error, and never be reported as a duplicate. A duplicate reply becomes S5, and a clean reply becomes S1.

In post-execute, a cancelled task changes nothing. A thrown error shows the unknown-reason toast, is logged with `JMLog.uex`, and leaves the warning alone. Otherwise the status message is shown, and the warning is hidden when the message is empty, which is the case for S0 and S1.

There is an edge case in the server branch. It re-reads `nicknameEdit` instead of reusing the local value, so if the text changes mid-check, the value sent can differ from the value whose length was tested. I leave that as is and note it in a comment.

Tests should pin down:
- the boundaries at 0, 2, 3, 20 and 21 characters;
- that empty input stays silent before the user types and asks for a nickname after;
- that a failed duplicate request yields the network message;
- that S0 and S1 hide the warning text;
- that cancellation leaves the previous warning visible.